The checklist view model's loaders are reached under several names that duplicate one another: separate default-argument wrappers for loading the memo page and several aliases for reloading rewards. Callers should go through one memo-page loader and one rewards loader, so that behaviour stays consistent and call sites are easier to follow.

In PendingTaskAction, kinds 11 and 12 call ChecklistViewModel.loadWithDefaults$default with null, null and mask 7, and the default branch calls loadRewards$default. Other call sites already use different names for what looks like the same work. DropdownActionContinuation uses loadPageDefault$default and loadRewardsDefault. The new memo save job reloads through loadMemoPage, and the 庆祝 screen refreshes through ChecklistViewModel.loadRewards. The likely cause is that the wrappers grew separately and were never merged.

I'll point kinds 11 and 12 at loadMemoPage$default with the same arguments and mask 7, and point the default branch at the static loadRewards. The argument shapes do not change, so the behaviour should not change either. The other callers move in the same way, and the old wrapper names probably go away once nothing refers to them. That needs a project-wide search first. A test should check that kinds 11 and 12 still load the memo page with default arguments and that an unmatched kind reloads rewards.